The USB camera controllers only ask for permission when the camera already has it. So a newly plugged camera that the app has never been allowed to use is never requested and never previews. The controllers should ask the user for permission for such a camera and start previewing once it is granted. They should also keep at most one preview frame queued at a time. Tests need to simulate a camera that is present on the bus but not yet permitted.

In the test base, plugInUsbCamera builds a UVC UsbDevice and registers it with the shadow UsbManager, always with permission set to true. It then sends the attach broadcast. That covers the already-permitted path and nothing else. The new test wants a camera that sits on the bus without permission. It also wants no attach broadcast, because the controller should find the camera itself when onActivityResume registers the manager. The permission is granted later by answering the pending permission intent. So I need to build and register the device without broadcasting, with the permission state chosen by the caller.

Rather than adding a flag to plugInUsbCamera, I am splitting out a protected addUsbCamera(boolean permitted) that builds the same device, registers it with that permission, and returns it. plugInUsbCamera then calls addUsbCamera(true) and broadcasts as before. Its device and intent stay identical, so existing tests keep passing. Both helpers use the same device path and serial, so calling either again updates the same entry rather than adding a second camera. The test does not rely on that; it resets permission to false between the two controllers, and then grants it, by passing the same device object to the shadow UsbManager directly.